The generated-style binding classes for the custom ExoPlayer control layouts look up their child views through a small helper whose name and purpose are unclear. Some bindings use one project helper and others use a different one, so the lookup code is inconsistent and hard to review. The bindings should find their views through the standard AndroidX view binding lookup instead, matching what the binding generator itself produces. The behaviour must not change: a missing required view still ends the bind, and each field keeps its declared view type.

Right now `bind` in `CustomControlExoPlayerTempBinding` walks a fixed list of required ids inside the `missingId` block. For each one it sets `id`, calls `W0.b_2.a(R.id.something, rootView)`, casts the result to the field's type and breaks out of the block if it is null. It does this for the controls layout, the duration and position texts, the transport buttons, both fullscreen buttons, `exo_progress` as a `PreviewTimeBar`, `imageView`, `layout_back` and `preview_frameLayout`. The logic is fine. The problem is the lookup call: `W0.b_2.a` has a name that says nothing, and its argument order is id then view. The Test binding and the main binding use the same call, while the Ads binding uses `AppHelpers.findDescendantView` and implements `app.util2.ViewBinding`. So I have four binding files and two different helpers doing the same job.

I plan to use `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` everywhere. The class already implements `androidx.viewbinding.ViewBinding`, so the library is on the classpath and this needs only one import. It is also the exact call the view binding generator emits, so a reader who knows generated bindings will recognise it. I considered standardising on the project's `AppHelpers.findDescendantView` instead. That would keep a custom helper alive for no gain, and the Ads binding is moving away from it anyway.

The argument order flips to view first, then id. Since one parameter is a `View` and the other an `int`, a transposed call will not compile, so a wrong rewrite cannot slip through silently. `findChildViewById` is generic, so the explicit casts are not strictly needed. I'm keeping them so the declared types stay visible and the lines match the Test and main bindings. In the Ads binding, which already relies on the generic return type, I'll keep the assignments without casts.

I need to think about edge cases around what the lookup actually searches. As far as I know, `findChildViewById` searches the children of `rootView` and their subtrees, not `rootView` itself, and returns null when the root is not a `ViewGroup`. Whether the old helper matched the root view still needs a look. None of these ids should sit on the root `ConstraintLayout`, but I'll check the layout XML. The type checks are unchanged. `exo_fullscreen` and `exo_minimal_fullscreen` are still cast to `ImageButton` here, so a plain `ImageView` with those ids still throws `ClassCastException`. The Test binding casts the same ids to `ImageView` and accepts either widget. `layoutBack` stays a plain `View` and passes with any view type, as long as the view exists.

Beyond this file, the same swap goes into `CustomControlExoPlayerTestBinding` and `CustomControlExoPlayerBinding`. In `CustomControlExoPlayerAdsBinding`, the `app.util2` imports also get replaced with the AndroidX `ViewBinding` and `ViewBindings`. Afterwards I should search for remaining callers of `W0.b_2.a` and `AppHelpers.findDescendantView`, and for other implementers of `app.util2.ViewBinding`, before deciding whether those helpers can go.

A test should inflate the temp control layout and check that `bind` returns a binding with every field populated and of the declared type. It should then drop one required id and check that binding fails, probably with an error naming that id, since `id` is recorded before each lookup. Giving `exo_fullscreen` to a plain `ImageView` should throw `ClassCastException` in the Temp binding and still succeed in the Test binding. A view with the right id placed deep in the hierarchy should still be found, to confirm the search goes past direct children.